The dialog classes cast the screen width to int before passing it as the layout width, and the error dialog's confirm-click listener type and setter carry a misspelled name. This makes the code noisier and the API harder to find. The redundant casts should go and the name should be spelled correctly.

In ConnectAlertDialog the dialog sets its content view with a ViewGroup.LayoutParams whose width is `(int)DeviceUtils.getScreenWidth()`, so the dialog spans the full screen width and wraps its content in height. The cast is probably left over from when getScreenWidth returned a non-int type. If it now returns int, the cast does nothing. So I drop it here and in ErrorAlertDialog, where the same line appears. I still need to check getScreenWidth's return type, because if it is not int the code stops compiling. Layout behaviour should not change either way: full width, wrap_content height, gravity unchanged.

In ErrorAlertDialog I also rename ConfimClickListener to ConfirmClickListener and setConfimClickListener to setConfirmClickListener. Every caller that uses the old names has to be updated, so I will search the project for them. The btnConfim view id mentioned in a comment can stay. The build itself is the main check. A UI test could assert that the dialog still opens at full screen width.